Tapping into the member search bar during a meeting does not start a search. Asking the bar to start searching ends the search instead, so the keyword field never gets focus and the user cannot type a name to find a participant. Starting a search should put the keyword field in focus, ready for typing.

Today `startSearch()` in `BaseSearchInputView` calls `presenter.cancelSearch()`, which is the opposite of what the method name promises. Any caller that opens the member search, such as `SearchMembersInputView` in the open-app-share member view, gets a cancelled search back. The keyword field is left without focus. The fix is to have `startSearch()` call the presenter's `onSearchRequested()`, which should take the path that focuses the field. I still need to check that this path requests focus on the keyword input and does not also clear state in a way that fights with it. I am changing the base class rather than overriding in the subclass because every search input shares the same wrong call.

The test goes at the end of the existing toolbar flow in `MeetToolbarTest`. It builds a `SearchMembersInputView` on the meeting activity, adds it to the content view and idles the looper. It then calls `reset()` followed by `startSearch()`, so that a fresh, reset bar is the starting point. It asserts that `searchInputUserSearchKeyword` has focus. The meeting is already finishing at that point, so I should confirm that attaching a view and taking focus still behaves under Robolectric.